The JXL decoding steps (open a buffered file stream, run `JXLDecoder`, convert to a `BufferedImage`) are written out twice in the image reader: once for ArcAscii tiles and once for lidar/vegetation files. Fold them into one place so both readers decode the same way and later fixes to decoding land in both. Behaviour should not change.

Right now `readArcAsciiFileFromJxl` opens a `BufferedInputStream` over a `FileInputStream`, decodes with `JXLDecoder`, converts the `JXLImage` with `asBufferedImage()`, and hands the result to `readArcAsciiFileFromImage`, all inside the try-with-resources. `readLidarJxl` repeats the same three decode lines for `.jxl` and `.veg` names and assigns the image to a local. I plan to pull the decode into a private static helper that returns the `BufferedImage` and closes the stream itself. Both callers then use it. The ArcAscii path then calls `readArcAsciiFileFromImage` after the stream is closed rather than inside the block. That looks harmless, because the image is fully materialised by `asBufferedImage()`, though that is worth confirming.

A static helper fits, since it touches no instance state. `IOException` still propagates the same way. The `.png` branch in `readLidarJxl` stays as it is. A test should decode a small `.jxl` through both public paths and check that the pixel-derived output matches what it was before. It should also check that a missing or corrupt file still throws `IOException`.